The SN set request imports the serial-number codec under an alias whose name suggests a parser, although the call site encodes data. That alias hides the codec's real name and makes the code harder to search and read. The codec should be referred to by its real name instead.

Right now FTMPBleSetSNValueRequest imports unnamed.CustomSNSetCodec and renames it to CustomSNSetParse. It then calls CustomSNSetParse.encode(customSNSetData = customSNSetData) to build the payload it writes, WithResponse, to tangoAdValueCheckCharacteristic inside onSubscription. An alias that says "Parse" on a call that encodes is misleading. It also means a search for CustomSNSetCodec won't find this usage. Nothing about behaviour is wrong. The trouble is only the naming.

The simplest fix is to drop the alias, import CustomSNSetCodec directly, and call CustomSNSetCodec.encode. I could rename the codec itself to fit the alias, but "Codec" is the more accurate name for something that encodes, so the import should follow the type and not the other way around. Other request classes probably alias the same codec the same way, and I'll check them so everything stays consistent. The bytes written and the firstOrNull handling stay the same, so a test only needs to confirm that the encoded payload written to the characteristic still matches what it was before.